The user-pages test looks up the "things" list on the My Attention screen by taking whichever fragment is not hidden. That can land on the wrong fragment or on one with no view, so the title assertion is brittle. It should always target the attention-things page.

Right now, after clicking wait_pay_layout on the attention activity, the test loops over getSupportFragmentManager().getFragments() and sets the RecyclerView from any fragment whose isHidden() is false. The fragment manager probably holds several fragments at once, such as pager pages and possibly non-UI or retained ones. "Not hidden" does not single out the things page. The last visible fragment wins, and if its layout has no attention_list, the lookup returns null and row(things, 0) fails. The same can happen through a null getView(). The order and visibility of fragments are details of the activity that the test should not lean on.

The list I actually want lives in AttentionThingsFragment. So the fix is to select by type with instanceof instead of by visibility, and import that class along with Fragment, so the fully qualified name in the loop can go. The test should still pin down that the first row's things_title reads "寻找白色小狗".